In the home carrousel, when a challenge or mission image fails to load, its loading spinner keeps spinning forever. That makes a failed load look like one that is still in progress. The spinner should disappear once loading ends, whether the image loaded or not.

Both the challenge and the mission item use a Glide request listener. Today onResourceReady sets homeCarrousselChallengeLoading (or homeCarrousselMissionLoading) to View.GONE, but onLoadFailed is just an expression body returning false and never touches the spinner. The comment in the challenge listener even says the spinner is hidden only on success. So any failure, such as a bad URL or no network, leaves the spinner visible indefinitely.

The fix is to do the same thing on failure: set the matching loading view to GONE and still return false, so Glide keeps its normal handling. That way any error or placeholder drawable set on the request can still show. I'll keep the returns as they are instead of consuming the event. I'll also update the comment so it no longer claims the spinner hides only on success. Whether the spinner is shown again when a view holder is recycled and rebound probably needs a look, but that is outside this fix. A test should pin down that a failed load for either item type leaves the loading view GONE, and that a successful load still does.